The message list fragment drives its pull-to-refresh widget through single-letter calls (a(), d(), c(), a(long)). Nobody can tell what clearing alarms or restoring the refresh time does. The widget needs readable method names for stopping refresh, stopping load-more, resetting pull state and restoring the last refresh time, so these call sites can be read and kept up.

Right now clearAlarms() calls xRefreshView.a(), then d(), then reads getLastRefreshTime(), then calls c(). The setup code passes lastRefreshTime back in through a(lastRefreshTime). The only way to know what each letter means is to open the widget. XRefreshView is being written as a fresh class with a documented API. Its doc says the owner ends a refresh with stopRefresh() and a load-more with stopLoadMore(). So I'm pointing the fragment at descriptive names: stopRefresh, stopLoadMore, resetPullState and restoreLastRefreshTime. The call order stays the same, and the time is still read between stopping and resetting.

I'm not inventing behaviour here; each new name has to do what its letter did. Before I rely on it, I still need to confirm that resetPullState really matches the old c() and that restoreLastRefreshTime accepts the long. Any other callers of the old letter methods elsewhere in the project also need updating. A test should check two things. After clearAlarms(), both the refreshing and loading flags are cleared. A saved refresh time also survives recreating the view.